The onboarding activity's view binding and guide page list refer to resources by raw integer IDs. Examples are the layout inflated in getViewBinding, the banner ID, and the image and text resource pairs for the five guide pages. View lookup also goes through a helper in a third-party map SDK package with an unclear name. As a result, nobody can tell which layout, view or asset is meant, and any change to the resources can quietly break the screen. The screen should name its resources symbolically and find the banner the standard way. Its behaviour should stay exactly the same.

At present getViewBinding inflates a layout by a literal integer with no parent. It then fetches the banner through q4_2.u0, a helper imported from com.amap.api.col._3sl whose purpose is unclear, and casts the result to Banner. If that result is null, it throws a NullPointerException that names the resource. onCreate-side setup builds five GuideItem entries from pairs of literal IDs, and only the fifth gets true. Every one of these numbers is a generated resource value. They shift whenever resources are added or reordered, so the code stays correct only by luck.

The fix is to reference R.layout.activity_guide, R.id.banner, R.mipmap.guide_01_img through guide_05_img and R.string.guide_text_01 through guide_text_05. The banner lookup should go through ViewBindings.findChildViewById, the AndroidX helper that generated bindings use. I prefer it to keeping q4_2.u0 because it is the documented API, it is generic, so the cast goes away, and it removes this file's dependency on an internal class of the map SDK. I'm swapping the R import in just after the BarUtils import, and removing the amap import above it.

Behaviour must stay the same. The null check and the exact "Missing required view with ID: " message stay, now built from R.id.banner. The order of the five items stays, and true stays on the last item only. BannerBinding still receives the root cast to ConstraintLayout. I have to make sure each symbolic name resolves to the same resource the old number pointed at, especially the guide image and text pairs. A mismatch there would quietly swap pages instead of failing.

The same cleanup belongs in the sibling activities, NoNetworkActivity, LauncherActivity, MessageListActivity and VideoMonitorActivity, so that q4_2.u0 usage and raw IDs go away consistently. Other callers of q4_2 still need a check. A test should inflate the guide screen and confirm that the banner binds and shows five pages in order, with the flag set only on the last. It should also confirm that a layout without the banner throws the NullPointerException naming that ID.